Several fragments and adapters still wrap their findViewById lookups in explicit casts such as (Button) or (ListView). The calls can infer the view type from the assigned variable, so the casts are redundant noise and probably trigger lint warnings. They should go, with behaviour unchanged.

In CompleteFragment the nextLevel and playAgain buttons and the trophy ImageView are fetched with findViewById and then cast explicitly, although the target variables already declare Button and ImageView. With the SDK's generic findViewById, the return type is inferred from the assignment, so these casts add nothing. The same pattern occurs in LevelAdapter for holder.tick, in LevelFragment for the levelsList ListView, and in ChapterFragment for chaptersList. Elsewhere in LevelAdapter the cast-free form is already in use, for example holder.number and holder.progress, so removing the casts makes the code consistent.

I keep the declared types. That way callers such as setOnClickListener, startAnimation and setAdapter still get the same static type. Runtime behaviour does not change, because an inferred type that doesn't match would still fail with a ClassCastException, as the explicit cast does now. A separate test isn't needed. A successful compile plus opening each screen confirms the layouts still bind.